The Y-position preference computes its fallback position through a DimenUtil conversion call that the shared DimenUtil helper does not offer. The settings screen calls yet another name for what looks like the same conversion. Both fallback computations should use one conversion the helper actually provides, so the code builds and behaves consistently.

When "sbYPos" is unset, computeDefaultPosition reads "h" from the "test" preferences. If there is no positive height it returns 10. Otherwise it subtracts half of DimenUtil.toPercent(iOldH, context) from 50 and clamps the result into 0..100. The DimenUtil class in util only exposes dpToPx, pxToDp and hasSoftKeys, so there is no toPercent to call. The settings fragment's keyguard-based default has the same problem with pxToPercent. I switch this call to pxToDp, which divides by the display density, rather than reintroducing a percent helper under one of the old names. I also update the doc comment so it names the real conversion.

The value fed into the formula is now dp, not a percentage. The surrounding arithmetic stays as it is. The int cast truncates toward zero, and large heights still clamp to 0. The SettingsFragment call and its comments need the same rename. A test should mock density and pin three things: a small height gives 50 minus half its dp value, a large height clamps to 0, and a missing height gives 10.